Several diary tests each carry their own private copy of the same helper. It reads the latest toast's text from the app's custom toast view. The copies are identical, so any fix has to be made in several places. Reading a toast's message should live in one shared spot that all these tests use.

Right now CustomSportRulesTest has a private toast() that takes ShadowToast.getLatestToast(), finds the TextView with R.id.toast_message in its view and returns that text. This is needed because the app's toasts show their message in their own layout, not through the standard toast text. AddFoodToDiaryTest, RecipeTest, FeedbackChatTest and BodySharePosterTest each hold the same one-liner, plus the TextView and R imports that exist only for it.

DiaryUi is already the shared object these tests use to read, tap and await on pages. I'll move the helper there as a public toast() and add the imports it needs there. Each test then calls DiaryUi.toast() inside its await and assertEquals and drops its local copy and the imports that go unused. I'm choosing this over a base test class because the tests already lean on DiaryUi, so nothing else about them has to change. The behaviour must stay exactly the same, including returning null when no toast has been shown, which the await conditions depend on. The existing message assertions, such as "请输入名称", remain the check.